The device fragment's parameter and local names are confusing. The same name `arg` is used for the fragment's argument bundle and for the saved instance state handed to the view. In the device-selection helper, the list of rows is called `messages` even though it holds rooms and devices. This makes the code hard to read and makes it easy to mix up arguments and restored state. Naming should reflect what each value actually is. Behaviour must not change.

In `DeviceFragment`, `initBundle` takes a `Bundle arg` and reads `ARG_HOUSE_ID` from it, so it is the fragment's arguments. `setView` also names its bundle `arg` and passes it into the `DeviceView` constructor. Judging by the framework signature it mirrors (context, inflater, container, bundle), that one is probably the saved instance state, not the arguments. Giving both the same name hides that distinction. I'll call the first `bundle` and the second `savedInstanceState`. I'll also rename the matching constructor parameter in `DeviceView` so the two sides agree. Inside `getSelectDeviceIds`, the list from `mView.getDatas()` is called `messages` and each element `obj`, which looks like leftover naming from somewhere else. These rows can be `HouseRoomList.HouseRoom` entries among other item types, so `items` and `item` read correctly.

I'm only renaming, not changing any signatures, types, or logic. Overrides still match the base class, and the instanceof checks and checked-room handling stay identical. The `fullSelectRoomIds` clearing behaviour is left as it is. The one thing to confirm is that nothing else in the method body still refers to `messages` or `obj` after the rename, since the loop continues past the room branch. Existing tests, if any, should pass unchanged. A quick check that the selected device and room ids come out the same for a mixed list is enough.